In the single-app scan, the list collecting apps that the local cache could not classify has a misspelled name, `unkonwnApps`. The same misspelling appears in the virus scan action. It makes the code harder to read and search. It should read "unknownApps" in both scan paths, and scan behaviour should stay exactly as it is.

In `SingleAppScanAction`, the code runs `engine.cacheCheck(scanItems)` and walks the result. Each entry whose score is -1 has its matching `scanItems.get(i)` added to a local list named `unkonwnApps`. If that list is not empty, it goes to `engine.cloudScan`. The name is a plain typo for "unknown". It is local to the method, so renaming it touches only its declaration, the add inside the loop, the emptiness check and the cloud call argument.

`VirusScanAction` uses the same misspelled local in the same pattern. There it also appears in two `Logger.d` messages that print its size, alongside a network check before the cloud call. I rename it there too, so the two scan paths keep matching. Only the identifier changes, not the log text itself.

I could leave the typo and fix only comments, but renaming a local has no effect outside the method. It cannot break callers, and the compiler will catch any use I miss. No behaviour changes: the conditions, the -1 score handling and the cloud call order all stay the same. Existing scan tests should pass unchanged. A new test adds little beyond confirming that the code compiles.